On first launch, the main page's ad flow cannot tell whether this is still the first run or whether the home guide should appear once the ad is gone. The flag store needs to keep both facts, so the first run ends when that ad first closes or no ad is found, and the guide follows at the right moment.

The store today holds settings through static helpers over PreferenceHelper, such as setFloatingCoinFrequency. Nothing records a first-run state or a pending home guide. For the guide I follow the same pattern: a GUIDE_KEY boolean with isFlagSet and setFlag that default to false. For the first-run marker, the ad loader and the tests probably need to read and write a key on the store's own SharedPreferences. So I add a single INSTANCE and getPrefs(), which wraps getStore() in a small FlagPrefs with getBoolean and putBoolean. Callers then choose their own default. Reading FLAG_KEY with a default of true means a missing value counts as "still first run".

I still need to check whether PreferenceHelper and getStore() point at the same preferences file. If they do not, the two flags live in different places. putBoolean uses apply(), which updates memory at once, so a read right after a write sees the new value.

The main activity's ad loader probably has to clear FLAG_KEY when the ad closes or fails to load, and post its AdStateEvents. A test should build MainActivity with no ad available, idle the main looper, and then check three things: one ad worker, the ad enabled, and the states 6 then 10. It should also check that FLAG_KEY now reads false.